In the call log list, entries of status 4 (outgoing) still show the call-count badge, which they should not. Separately, sorting the log by date can crash or misbehave when two calls share the same timestamp. Outgoing rows should hide the count, and equal dates should sort consistently.

In getView, the switch on call status sets statusImage's background for each case. For case 4 it sets exhalant_image_viewpage and nothing more, so callcount keeps whatever visibility it had. Because rows are recycled through the viewHolder, an outgoing row can inherit a visible count from an earlier row. I hide callcount with View.GONE in that case. I still need to check that the other cases set callcount's visibility explicitly, so that a recycled GONE view does not stay hidden where the count should appear.

The date comparator returns 1 when object2 is later and -1 otherwise, including when the dates are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1. Java's TimSort can then throw "Comparison method violates its general contract". I return 0 for equal dates and keep the newest-first order. I write it as an explicit ternary rather than Long.compare because I have not confirmed the type that date() returns.

A test should check that the comparator returns 0 for equal dates and is antisymmetric. It should also check that a recycled view at status 4 hides callcount.